The scanner UI code types its layout measure policies with an opaque `u_2` type from package `S0`. Readers cannot tell what the `rowMeasurePolicy` value in ChangingEffectItem is. It should use the real Compose `MeasurePolicy` type so the layout code reads clearly and matches the rest of the codebase.

In ChangingEffectItem, `rowMeasurePolicy` holds the result of `x_2.a(c0.g_2.a, z0.a_2.C0, composerImpl)`, and it is typed as `S0.u_2`. That name says nothing about what the value is. The value is handed to the row layout as its measuring strategy, so the meaningful type is `androidx.compose.ui.layout.MeasurePolicy`. I am replacing the import and the declared type with that. Keeping `u_2` and adding a comment would leave the code just as hard to follow. The neighbouring ChangingEffectContent gets the same treatment for `boxMeasurePolicy`, and FrameSeekMap swaps `O2.u_2` for `ParsableByteArray` in the same spirit.

The edit is only safe if `x_2.a` returns something assignable to `MeasurePolicy`. I still need to check its signature, and any other place that consumes `rowMeasurePolicy`, because a mismatch would only show up at compile time. I also need to find any remaining `S0.u_2` imports in this package. Runtime behaviour should not change, so a successful build plus the existing scanner UI behaviour is the check that matters.